In the half-screen book notify sheet's onViewCreated, the local that holds the strikethrough original-price TextView is named audioName, which suggests an audio title. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

Right now onViewCreated looks up R.id.tv_original_price, stores it in a local called audioName, and sets Paint.STRIKE_THRU_TEXT_FLAG on its paint flags so the original price shows crossed out. The name says nothing about price, and the view has nothing to do with audio. It looks like leftover copy-paste. Anyone reading it would likely think an audio title gets struck through. I'll rename it originalPriceView to match the view ID and what it does. It's a local val used only on the next line, so nothing else in the file depends on it.

I'm leaving the logic alone. Assigning paint.flags still replaces every existing flag instead of OR-ing the strikethrough in, and this is only a naming cleanup like the other renames in this pass. There's no behaviour to test. It just needs to compile, and the original price should still render with the strikethrough.